Several screens, including the error page, call single-letter methods such as d(true) and i() on the support action bar. These are not the ActionBar methods the support library documents, so the screens are hard to read and probably do not build against it. Every affected screen should use the library's named action-bar calls and behave as intended.

In error_act.onCreate, the code sets the error_page layout and then calls getSupportActionBar().d(true). After bindViews it calls getSupportActionBar().i(). The d(true) call also appears in VehicleDetails, and both calls appear in ProcessRequest. Some other activities extend an unclear class m and reach the bar through i(), and ProcessRequest builds its dialog with AlertDialog.Builder.a(). From how the calls are paired across these screens, d(true) means setDisplayHomeAsUpEnabled(true), a(float) means setElevation, a(String) means setTitle, and a bare i() on the bar means hide(). I am mapping each call to that named method one for one rather than reworking the screens, so behaviour stays the same.

Here that means the up arrow is enabled and the bar is then hidden. It looks redundant, but I am keeping both calls and their order. getSupportActionBar() would return null if this activity's theme has no action bar. I am not changing that, but the theme still needs a look. The same renaming has to cover every activity that extends m, plus the Builder call in ProcessRequest. A check should confirm that the project builds and that the error page opens without a crash and with its bar hidden.